When an admin opens the cross-unit car-use application form, the use-type field should start on the use type of that admin's last cross-unit order. It should not fall back to a fixed default. The new order should also be submitted with that remembered value. This matters because admins who file these orders repeatedly usually need the same type each time. The expected behaviour needs a regression test that pins it down end to end.

Only the test file changes here, so I'm adding one test to UseCarApplyJobTest and leaving production code alone. The fixture data says the admin's last cross-unit order is order 289, and its use type is the form's second option. In the displayed labels that option reads "Emergency", and it is sent as "2". The form is reached through openForm(4). I'll find the "Use type" RowView inside llGroup and wait with HostBackend.idleUntil until the row shows "Emergency". Idling is needed because the preselection probably lands asynchronously, after the options and the last order load, so an immediate assertion could run too early.

Checking the label alone isn't enough. The form could display the right text while still sending its default. So the test also fills in the basics and picks a unit through SelectedUnitActivity, feeding the result back to the main activity. Then it commits and waits for the "提交成功" toast. Last, it looks up the new order in myOrders() by its reason, "Dyke patrol", and asserts that applyCarUseType is "2". I reset ShadowToast before the commit so an earlier toast can't satisfy the wait. The assertions pin two things: the remembered option is shown, and that same value is what goes over the wire.